Our generated DAO query classes read the affected-row count after an UPDATE or DELETE through a local ChangeCounter helper. It has several method names, such as totalChanges, countChanges, count and changes. These call sites should use Room's own connection utility for that count, so every write query reports changed rows the same way.

In this class, both write paths bind their arguments and call step on the prepared statement. They then return Integer.valueOf(ChangeCounter.totalChanges(_connection)) before the finally block closes the statement. Related classes do the same thing with a differently named ChangeCounter method on the same kind of connection. I don't want to keep a scattered local helper with drifting names. I'd rather call androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, which Room already provides for exactly this step. So I import it and swap the call. The read stays right after step and inside the try, and the Integer boxing stays. I should confirm that it returns an int like the old helper, so the boxing still compiles.

The count has to be read on the same connection immediately after step, before any other statement runs. It should be 0 when nothing matched. Keeping the read's position unchanged preserves both. The other generated query classes need the same swap. After that, ChangeCounter may have no callers left, which still needs a check before I delete it. A test should run each delete against a matching id and a missing id, and assert counts of 1 and 0.